The singleton that hands out the shared BLE wrapper exposes its accessor under a misspelled name, getBleWarapper. Every caller has to repeat the typo: the discovery/notify flow, the reset-bulb dialog and the settings tests. That makes the API awkward to find by autocomplete and easy to mistype. The typo also spreads into any new code that touches the wrapper. I want the accessor spelled correctly as getBleWrapper, with every caller updated so the project builds and behaves exactly as before. This is a pure rename, with no change to connection, timeout or notification behaviour.

BleWrapperInstance keeps a single mBleWrapper and returns it through a public method named getBleWarapper. In this class that accessor is used in three places. The connectTimeout runnable calls it to null-check the wrapper and then clear its device info. The connect path calls it to look up the bridge device by address, connect, remember the item and request supported services. The notification step calls it to enable notifications on the chosen characteristic. Nothing is wrong with what these calls do. The only problem is the misspelled name they all depend on.

I rename the method at its declaration rather than adding a correctly named alias that delegates to the old one. An alias would leave two names for the same thing and let the typo live on in new code. Because the method is public, every call site must move in the same change or the build breaks. That includes this class, ResetBulbDialog (its connect, timeout and write paths) and SettingsTest, which reaches the wrapper to inspect GATT writes. Other callers probably exist in files I have not gone through yet, so I will search the whole project for getBleWarapper and make sure no reference remains.

The risk is purely mechanical. I must keep each call's arguments and chaining exactly as they are. The timeout logic must still disconnect only when mSelectGattChara is null. The connect branch must still call findBleDeviceByAddress in the same order. I should not tidy up the repeated lookups in the connect path as part of this change. Doing so would mix a behavioural change into what should be a rename, even though caching the found device is tempting.

No new test is needed. The existing settings tests already exercise the wrapper through the renamed accessor. They check the bytes written during a bulb reset and fetch the GATT characteristic, so once those compile and pass, the rename is confirmed. A final project-wide search for the old spelling confirms that no caller was missed.